The SCORM player screens for learning paths no longer match the player view model, which now exposes the paused state as a plain Kotlin property instead of a setter method. Both players should build against it again and behave exactly as before when paused or destroyed.

Today the activity calls viewModel.setPlayerPaused(true) in its pause handler when isChangingConfigurations is false, and setPlayerPaused(false) in onDestroy before clearing and disposing mCompositeDisposable. The view model now models this as a mutable playerPaused property, so I assign to it directly. The sibling ScormPlayerActivity gets the same treatment, plus the other view model getters that became properties (passedStatus, examData, courseReadStatus) and the course fields isReadStatus and isDownload. I don't add a setter-style wrapper back on the view model, because every caller should use one idiom.

In the loadZip subscription the emitted value is never used, so I name the parameter _ explicitly. That shows the value is ignored and probably avoids a lambda-inference or unused-parameter complaint after the type changes; the runtime path still just calls playScormPackage(resume). Behaviour should be identical. A test should confirm that a real pause, not a rotation, sets playerPaused to true, and that onDestroy resets it to false.